Nothing checks what happens on the intro screen when a user is asked to exempt the app from battery optimisation, goes to the system settings and grants it. Once they return, the screen should carry on and show the "Norsaria" brand name in the logo text. It should not stall behind the battery prompt. This return path needs a regression check so a user who grants the exemption never gets stuck.

The intro tests already cover the update message, where no next activity is started. None of them covers a user who is not yet exempt from battery optimisation. I need a test that goes through the real prompt path. Making the app exempt from the start would skip the dialog entirely and prove nothing about the return from settings. So I prepare the app against the stub server and mark it as accepted before with StartHost.acceptedBefore. Through the shadow of PowerManager, I set setIgnoringBatteryOptimizations to false for the package, then launch Intro. I wait until OrdersUi.dialogText() contains R.string.text_msg_battery and press the dialog button with OrdersUi.press().

The press should start an activity for result, and I capture it with nextStartedActivityForResult. Order matters at this point. I flip the exemption to true before delivering the result with receiveResult and Activity.RESULT_OK, because the activity probably checks the power state again when the result comes back. Then I wait for binding.tvwMainLogoText to read "Norsaria", which probably comes from the stub server's application info. This needs imports for Activity, PowerManager and OrdersUi. I use waitFor rather than asserting straight away, because the flow is probably asynchronous.